In MainActivityTV, the method that simulates a tap on the web view builds two MotionEvents named eventOne and eventTwo. The names don't say which is the press and which is the release, so readers have to decode the action constants. The variables should be named for their role, with behaviour left exactly as it is.

Right now the method builds a synthetic tap at centerX and centerY. It obtains an ACTION_DOWN event and an ACTION_UP event that share one down time. The up event's event time is SystemClock.uptimeMillis() plus 200. Both go to webView.dispatchTouchEvent in that order. The comment above already describes them as "the press and release", but the variables are called eventOne and eventTwo. That makes the reader match the names to the action arguments buried in a long obtain call. Naming them press and release lines the code up with the comment and makes the dispatch order read as intended.

This is only a rename, kept to this block. I leave the arguments alone, including the odd-looking device id value 4098, the pressure and size values, and the timing. I also leave the dispatch order alone, since any change there would alter how the WebView sees the tap. The names appear to be local to the method, so nothing else should need updating. A behavioural test has nothing new to check. At most, an existing check that the simulated tap still reaches the web view should keep passing.